When a BLE scan fails to start, for example because Bluetooth is off or the scan is refused, pull-to-refresh on the device list still shows the refresh spinner. The spinner can then stay up with nothing running. The spinner should appear only while a scan is actually in progress, so the user can tell when a refresh did nothing.

Right now onRefresh calls startScan and then unconditionally calls refreshlayout.setRefreshing(true). The comment explains that this covers the case where startScan skips because a scan is already running. In onScanStarted, scanning is set to true no matter what boolean the callback passes. So a scan that reports it did not start still marks the activity as scanning. It also leaves the spinner up, and probably blocks later startScan calls until onScanFinished clears the flag, if that callback comes at all.

My fix is to store the callback's success flag in scanning and have onRefresh set the spinner from scanning rather than from a constant true. If a scan is already running, scanning stays true and the spinner still shows, which keeps the old intent. One thing still needs a look. If onScanStarted runs asynchronously after onRefresh returns, scanning may still be false at that point and the spinner won't show for a fresh scan. I should check whether the scan callback fires synchronously. A test should pin down two things: a failed start (false) leaves the spinner off and allows a retry, and a refresh during a running scan keeps the spinner on.